The generated binding classes expose their views as single-letter fields (a, b, c, d, and so on) even though the layouts give each view a meaningful id. This makes dialog, fragment and activity code and the tests that poke at them hard to read and easy to get wrong. The binding fields should carry the names of their layout ids.

Today DialogGuessPassStyleBindingImpl binds R.id.ivGuessCollect, ivGuessNext, tvGuessExplanation and tvGuessWord to fields named a, b, c and d. GuessPassDialog therefore calls mDataBinding.a.setSelected and mDataBinding.c.setMovementMethod, while its click switch already compares against R.id.ivGuessCollect and R.id.ivGuessNext. In IdiomMeanTest a reader has to remember that d is the word, c the explanation, a collect and b next. I give each field the camel-case name of its id, which matches what data binding normally produces, instead of keeping the letters and adding comments. The same scheme goes across the other bindings, such as the dictionary fragment, the detail activity and the no-idiom pass dialog. So every caller, including DictionaryTest and IdiomErrorTest, needs updating in step, or compilation breaks.

This is a rename only, so behaviour must not change. The existing assertions in IdiomMeanTest stay the same and now go through the named fields. The word and explanation text still match idioms.get(0). A collect click still records the idiom. A next click still moves sCurrentPos and key_mean_level to 1. Those assertions are enough to show the rename is complete and the views still map correctly.